Patrons cannot borrow a title from the holds screen once a copy is being kept for them. The app needs a way to check out a record from any screen, including through a member library of a consortium. That way a ready hold can become a loan straight away.

Right now the repository wraps data-source calls in flows that run on Dispatchers.IO, but none of them checks out a record. The new holds view model needs to borrow a hold through the GetRecordAccess use case and then report the title or the server's refusal. So I'm adding two flows that emit the CheckoutLoan. The first calls remoteDataSource.checkoutLoan with the record id and a `from` naming the asking screen. The second calls checkoutLoanRss with the consortium member's libraryId. I'm keeping them as two functions rather than one with a nullable library id because the data source itself has two separate calls. The use case, which the view model calls with a null library argument, probably picks between them. Both take a format argument. What the data source receives for it, and whether it should receive the chosen format, still needs a look.

Errors are not caught here. They travel down the flow so the view model's catch can read serverMessage. CheckoutLoan needs importing. GetRecordAccess has to route to these flows and may need wiring. A test should pin down three things: each function calls the matching data-source method with recordId and from, the second also with libraryId; it emits the returned loan; and a data-source failure reaches the collector.